The system manager tests check that systems and tables are created and deleted, but nothing checks the documents attached to a system. A regression that breaks attaching, listing or removing them would go unnoticed. I want a test that attaches a couple of documents to a new system, reads them back with their details, deletes one, and confirms only the other is left.

SystemManagerHelperTest currently exercises system and table creation, including the "Environment -5 not found" failure and deleting a missing system, but never touches documents. The helper already has addDocument, getSystemDocuments and deleteDocument, so this is probably a coverage gap rather than a bug. I'll add a test that starts AppHarness, creates a system whose name carries System.nanoTime() so repeated runs don't collide, and attaches "design.pdf" and "runbook.docx" under NodeType.SM_SYSTEM. The test needs the Document bean imported. It relies on Document's setters returning the document so they can chain, which I still need to confirm.

getSystemDocuments takes the system id as a string, so I'll pass String.valueOf(system.getSystemId()). That also assumes createSystem writes the new id back onto the bean, which needs a check. The test should pin down that exactly two documents come back, that the owner "Ann" survives the round trip, and that after deleteDocument by the design document's id only one remains and it is "runbook.docx". I'll find the design document by name rather than by position, because the helper's ordering isn't guaranteed. Going through the helper, not straight to the data access layer, keeps the test on the path callers actually use.